When the table-of-contents plist for a treaty is missing or cannot be read during an update, the import carries on silently with no chapters, leaving a treaty without content. This case should count as an update failure, so the import is rolled back instead of committing incomplete data.

Right now, inside the per-treaty loop of the update process, readArticlesFromTdm fills chapitres as an output parameter and returns the article list. If the TDM plist is missing or unreadable, the comment says both come back empty, or perhaps partial, and nothing flags it. The chapter loop then runs zero times and the treaty ends up with no chapters and no articles, yet the update still looks successful. There is already a majError flag, and per the comment I am writing it drives the rollback, so the natural fix is to set it rather than adding a separate error path.

Right after the read, I check whether chapitres is empty. If it is, I set majError and break out of the enclosing loop. I test chapitres rather than the article list because an empty chapter list is the clear sign that the TDM failed. A partially read TDM that still yields some chapters goes through as it does today. I still need to confirm that the enclosing loop really is the treaty iteration and that the code after it honours majError by rolling back. A test should feed in a treaty whose TDM is absent and check that majError is set and nothing is persisted.